The news detail presenter is hard to read and maintain. Its web-service results are force-cast to concrete types at every use, URLs are built with pointless empty-string concatenation, and the comments paging is driven by bare 0 and 1 arguments whose meaning lives only in a comment. Several imports exist only to support those casts. I want the presenter cleaned up so that results are used through their declared types, the page-request meaning is named where it is passed and checked, and variable names say what they hold. The screen must keep behaving exactly as it does now.

Right now the presenter fetches the news body, the related list, the next-news ids and the comments, and every `WebServiceResult.Success` branch casts `data` by hand. The body is cast to `NewsBodyModel` twice. The related result is cast to `Response<MutableList<NewsItemModel>>`, which is an unchecked generic cast. The ids are cast to `ArrayList<NewsIdModel>` and the comments to `ArrayList<CommentsModel>?`. Those casts are why `CommentsModel`, `NewsIdModel`, `NewsItemModel` and `retrofit2.Response` are imported at all.

If the model methods already return a typed `WebServiceResult`, which they probably do, the `is WebServiceResult.Success` check smart-casts `this`, and `data` already has the right type. The casts are then just noise, and the generic one hides mistakes behind an unchecked warning. I need to confirm each of `getNewsBody`, `getRelatedList`, `getNextNewsIds` and the comments call carries its type parameter. Once the casts go, `data.record_id`, `data.body()` and `data.forEach` read directly, and the four imports that only served the casts can be dropped. `FavModel` and `NewsBodyModel` stay imported.

The comments paging is the part most likely to confuse someone. `getComments` takes an int. In its `when`, 1 increments `commentsPage` and 0 resets it to 1, and the only explanation is an inline comment. The related-list success path calls `getComments(0)`, and `CommentsAdapter`'s load-more button calls `getComments(1)`. I'd rather name the two meanings in `Options`, next to the other app-wide settings, and use those names at the call sites and in the `when`. A separate enum is another option, but it would change the method signature across the adapter and the presenter interface. Named values keep the int contract and make the intent readable. The names must map to the same values the adapter passes, so I'm updating the adapter's load-more call in the same pass. While I'm in the adapter, its fade duration can come from `Options` as well.

Edge cases to keep in mind: the `when` has no else branch, so any other value leaves `commentsPage` untouched, and I'm not changing that here. In the comments result, `isNullOrEmpty` still guards the nullable list before `removeAll` filters out entries with a null `comment_id` or `comment_name`. After filtering, page 1 builds a new `CommentsAdapter` with the "no more" flag set when fewer than 10 items remain. Later pages go to `updateCommentList`. Renaming `tempList` to `comments` touches all of those uses, and none of the logic changes. The URL concatenation `baseUrl + "" + recordId!!` becomes `baseUrl + recordId!!`. Both produce the same string, and the `!!` still throws if `recordId` is null, just as before.

The same kind of tidy-up fits the neighbouring files. In the adapter and in `DetailActivity`, the dialog locals (`et_name`/`cb_save` in the adapter, `name`/`cb` in the activity) can become `etName` and `cbSave`, and the activity's `findViewById` casts can use the generic form. The activity's `resumeSwipe` flag can get a clearer name, and its SDK check can compare against a version constant instead of a literal. In `PhotoViewerActivity`, the share helper and the output stream variable can get plainer names. All of these are renames with no change in behaviour.

A test should check that the first-page value resets `commentsPage` to 1 and the next-page value increments it. It should check that comments with a null id or name are filtered out before the adapter is built, and that the "no more" flag follows the under-10 rule. It should also check that a body with an empty `record_id` or `body` still calls `view.onFailure()`. The related-list success path should still trigger a first-page comments load.